MoveEventDialogFragment exposes a static adjustDateOf wrapper only so that its period listeners can reach the private date calculation. This indirection is clumsy and adds no value. The listeners should call the fragment's date adjustment directly, with no change in how the dialog behaves.

Right now adjustDate is private, and the static adjustDateOf(fragment, calendar) exists only to forward to it. PeriodTypeChangeListener and PeriodTextWatcher call that wrapper and then assign the result to fragment.date. They already touch fragment.date, dateText and dateFormat directly, so they probably sit in the same package. The wrapper protects nothing; it just adds a hop. The simpler fix is to make adjustDate package-private and drop the wrapper. Making it public would open it wider than the listeners need, and keeping the wrapper would keep the redundancy.

Both listener call sites switch to fragment.adjustDate(calendar). Nothing else should depend on adjustDateOf, but I'll search for other callers before deleting it. Behaviour stays the same: an empty periodInput still skips the adjustment branch. A test should pin that changing the period type or period text still updates dateText to the adjusted date. The package-private access also lets a same-package test call adjustDate directly.